In the dependency-injection components, the field that holds the IRepositoryManager provider is named apiService. That name suggests a single API service, but the field hands out the repository manager. Readers tracing how models get their dependencies have to stop and check what it really is. The field, and the doc comments that refer to it, should be named for what it provides, across every component that repeats this pattern.

In this subcomponent the field is declared as Provider<IRepositoryManager> but named apiService. initialize() assigns it a new ApiServiceProvider(appComponent) and passes it to DtcExchangeTransactionHistoryModel_Factory.create. Two comments name it too: the initialize doc comment on dependency order, and the RxErrorHandlerProvider comment that says "As with apiService". The mismatch is only in the name, so I rename the field to repositoryManager and update both comments so they still point at a real field. Behavior stays the same. Initialization order is unchanged: the provider is still set before the model factory captures it, and the model, view and rxErrorHandler are still set before the presenter.

I could also rename the ApiServiceProvider class, since its name has the same problem. It is probably shared or nested in each component, though, and renaming it widens the change. I keep this to fields and comments. The same field appears in other components: UeTransfer, Authorization, PurseManager, Dapp, DtcWallet, LinkHardWareWallet and AllFunctions. I update those the same way so the naming stays consistent, and I still need to check for any remaining references to apiService. There is no new logic to test. A clean compile plus the existing injection tests, confirming that each model still receives a working repository manager, is enough.